The JSON adapter for RequestUploadAlbum rejects payloads that set "model" to an explicit null and throws an unexpected-null error, even though the class's model property accepts null. An explicit null for model should parse and leave model as null, while a missing model keeps the class's default.

In RequestUploadAlbumJsonAdapter.fromJson, each field is read through stringAdapter and an explicit null throws JsonUtil.unexpectedNull. A comment in the model branch already notes the mismatch: model is nullable on the class, yet null is rejected. The object is then built with RequestUploadAlbum().apply, where each property is set with "value ?: this.value". That pattern can't tell an absent key from an explicit null. If I only dropped the throw, a JSON null would fall back to the default, which may not be null.

So I'm adding a modelSet flag that flips to true whenever the model key is read. The apply block then assigns model only when the flag is set, so an explicit null really ends up as null and a missing key keeps the default. I'm leaving the other fields alone, since they still reject null. Tests should cover three cases: an explicit null gives a null model, a missing key leaves the default, and a string value is kept. Another test should confirm that a null photo still throws.